The grid picker dialog looks up its layout, title strings and select button by raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Replace them with the symbolic R references so the dialog stays correct and understandable.

Right now onCreateView in GridPickerDialog inflates its layout from a bare number. It sets the title to one of two bare string numbers, depending on whether action equals 1. It finds the select button by a third bare number. The title view and cancel button already use R.id.title and R.id.cancel, so the file is half-converted. Other literal IDs appear in several adapters in the project, and those are being moved to R.layout, R.string and R.id names in the same sweep. Any resource renumbering would point these literals at the wrong layout, string or view without a compile error. The symbolic names are picker_grid_dialog, copy_to, move_to and tv_picker_select.

Behaviour should not change. Action 1 still shows the first title, and any other value shows the second without throwing. Both buttons still share refreshHandler. The other files in the sweep add an import of the app's R class, so this file probably needs the same import unless it already resolves R, and I need to check that. A test should inflate the dialog for action 1 and for another value. It should assert the "copy to" and "move to" titles and that the select button is found and clickable.